The menu and favorites click handlers for the series, movies and live screens have generic, numbered names that don't say which screen they belong to. Each should be renamed after the fragment it serves, so readers can find the right handler without opening every class.

In SeriesFragment the menu button and the optional favorites button both get a MenuClickListener, built with the fragment and a mode: 0 for the category dialog, anything else for the favorites list. That class is typed to SeriesFragment only, yet its name suggests a shared listener. The movies and live screens have similar classes named MenuClickListener2 and ActionClickListener2. The numbers tell nothing about which fragment each one belongs to.

I rename the series class to SeriesMenuClickListener, and the other two to MoviesMenuClickListener and LiveMenuClickListener. The constructors, fields and mode values stay the same, so behavior does not change. The favorites button keeps its null check. Any other place that creates the old classes probably needs updating and still needs a search. A test should check that tapping the menu (mode 0) still opens the category dialog and that tapping favorites (mode 1) still opens the favorites list.